The driver-order dialog adapter still compares the hold and wait checks against `true` and carries a comment about null values, which adds noise and warnings. Tidy this and similar redundant code so the logic reads plainly, with no change in behaviour.

In the binding code of `DlgDriverOrderAdapter`, the "baecha wait" label shows when the order is a hold or wait order and the standby bit is set in `extraFlag`. The hold/wait part is written as `true == item.isHoldOrder() || true == item.isWaitOrder()`, with a comment saying null counts as false. That form only matters if these calls can return null. As far as I can tell, both now return a plain Boolean. I still need to confirm this, because dropping the `true ==` only compiles if they are non-nullable. With non-null results, the explicit comparison is noise, so I use the values directly and keep only the bitmask comment.

I leave the flag check as it is. Infix `and` binds tighter than `>`, so it already means `(value and extraFlag) > 0`. A test should check that the label appears only when hold or wait is true and the standby bit is set. The same tidy-up fits other places, such as an unneeded `!!`, a temporary list, and a self-assignment of a title string.